Across the activities, calls to HomeActivity.start and similar launch helpers wrap the activity in a redundant (Context) cast, which keeps an otherwise unused android.content.Context import alive. Clean these up so the calls read naturally and no stale imports remain, without changing which screens open or when.

In this activity, both onBackPressed and the R.id.title_back branch of onClick call HomeActivity.start((Context) this). The activity is a BaseActivity, which probably extends an Android Activity and therefore already is a Context, so the cast does nothing at runtime. It only adds noise, and it is the sole reason the Context import is here. I plan to pass this directly and drop the import. One thing to confirm first: HomeActivity.start must not be overloaded in a way that makes the call ambiguous or picks a different overload once the cast is gone. The cast may once have served to choose between overloads, so I need to check its signatures before removing it.

The same pattern shows up in many other activities: UserCarActivity, SettingActivity, the flash screen, the wallet and invoice screens, and calls like WaitReceiveActivity.start and OrderCarryCashActivity.launch. I want to clean them all in one pass, taking out Context imports only where no other code still uses them. Ordering stays exactly as it is. For example, here super.onBackPressed() still runs before the home launch. A compile check is the main test, plus a quick manual check that back navigation still lands on the home screen.